The workout and task edit view models cast the shared `event` LiveData value to `UserEvent` every time they need its event id. This happens when adopting a create response, and when re-fetching a workout after an exercise, a video or the workout itself is saved. The casts and the imports behind them are noise, and they hide a type mismatch that the compiler should catch. We want these view models to read the event id straight from the typed event value, with the same behaviour as today.

Right now `AddEditWorkoutViewModel` and `AddEditTaskViewModel` both wrap `event.getValue()` in a `(UserEvent)` cast before calling `getEvent_id()`. In the workout model this happens in four places. One is the create-response guard, which only calls `event.setValue(response.getData())` when no event is loaded or the loaded one has a null event id. The other three are success callbacks that call `getWorkout(...)` with that id, after an exercise save, a video save and a workout save. The task model has the same create guard. The casts suggest that `event` in `AddEditEventViewModel` was once typed loosely. Since the base class is being reworked alongside this, `event.getValue()` probably already yields a `UserEvent` or a type that exposes `getEvent_id()`. That needs a check before I drop the casts.

Rather than adding a typed getter helper in each subclass, I'm removing the casts and the now-unused `UserEvent` imports. That keeps the call sites readable and lets the compiler enforce the type. The guard logic and null checks stay as they are. The `event.getValue() == null` short-circuit still comes before the id access. In the video path, the fallback to `getWorkout(eventId, user)` still covers a null event value.

Other subclasses of `AddEditEventViewModel`, if any, probably carry the same casts and should be cleaned up in the same way. A test should pin down three things. A create response replaces the event only when none is loaded or its id is null. An existing event with an id is never overwritten. The save callbacks re-fetch the workout using the loaded event's id.